The add-club multi-select screen still uses an older design-system accessor for the checkbox's unchecked colour and the older way of getting a club type's label and accessibility description. It should use the current equivalents, so it builds against them and matches the other club screens in appearance and screen-reader text.

Right now the checkbox in AddClubSelectMultipleScreen gets its unchecked colour from Gds.colors.controlColors().uncheckedColor(). The checked colour comes from R.color.rts_accent_color and the checkmark colour from ScorecardShotsMapCallbacks.getOutlineColor(), and I leave both alone. The design system has a toggle colour group, so I read the unchecked colour from Gds.colors.toggle.unchecked. That keeps this screen in line with the token the rest of the app is moving to, instead of calling the older control-colours function. I should still confirm the two give the same colour in light and dark themes.

At the same time, club-type text lookup moves from the enum's own contentDescriptionResId() and labelResId() to the labelRes() and descriptionRes() extensions in the enums package. ClubLabelImage gets the same rename, so this screen needs those imports wherever it resolves club names. I still need to check every call site in the file and any other screens that use the old members. A test should check that every GolfClubType resolves to a non-empty label and description, and that the unchecked checkbox renders with the toggle token.